Toggling a favorite while a currency search is active throws away the search: the list jumps back to all currencies and section headers return, even though the search box still holds the query. The matches should stay listed, in their new favorites-first order, until the search is cleared.

Right now performFiltering sets adapter.filtering on the background filter thread, true for a non-empty constraint and false otherwise, while publishResults later swaps visibleCodes on the main thread. The flag and the list it describes are therefore set at different times on different threads, and getView can read one without the other. I want filtering assigned in publishResults, on the main thread, alongside visibleCodes, based on whether the constraint is non-null and non-empty. That way anything on the main thread, such as the favorite click handler, can trust it.

FavoriteClickListener needs to change as well. It calls loadCurrencies to rebuild the favorites-first order and favoriteCount, which probably resets visibleCodes to every code. While filtering, it should capture the current matches first, then keep only those from the rebuilt codes so the new order holds. A test should type a query, favorite the only match through getView's favButton, and assert that it is a favorite, that visibleCodes is unchanged, and that clearing the query brings back the full list.